The ARM-level interface for printed part template material links redeclares supertypes that its MIM counterpart probably already brings in. That makes the type hierarchy redundant and may cause conflicting inherited accessors. It should extend only the MIM entity, keeping its behaviour otherwise unchanged.

Right now EPrinted_part_template_material_link_armx extends EPrinted_part_template_material_link, EShape_aspect and EShape_aspect_relationship together. I expect the MIM entity EPrinted_part_template_material_link already derives from both shape_aspect and shape_aspect_relationship, so listing them again at the ARM level adds nothing. At worst it muddies how same-named accessors get resolved across the parents. I still need to confirm that inheritance in the MIM interface before I rely on it. The clean fix is to extend only the MIM link and drop the now-unused EShape_aspect_relationship import.

I'm keeping the EShape_aspect import because the file's Javadoc or remaining signatures may still use it. I'll check that before deciding whether it should go too. The precedent and subsequent material accessors stay as they are. Any implementing class should still compile, since the supertypes remain reachable through the MIM interface. A test should check that an instance is still assignable to EShape_aspect and EShape_aspect_relationship, and that the material accessors behave the same as before.